The devotional screens carry leftover single-use locals and unused values: an `areEqual` flag in `startJsoup`, a `webView` alias in `startWebview`, and an import that exists only for that alias. Sibling screens have the same kind of clutter. It adds noise and lint warnings, and it hides what the code actually does. The cleanup should tidy these spots so that behaviour stays exactly the same.

In `DevotionalWebview.startJsoup`, the comparison of `groupSelected` with the seasonal-hymns string goes into `areEqual`. Nothing else reads that value; it is only used in the `if` directly after. In `startWebview`, `webView` is just `binding.webview` under another name. It is used once, for `loadDataWithBaseURL`, while every other call in the method already goes straight through `binding.webview`. The `android.webkit.WebView` import is there only to type that local. My plan is to inline the condition, call `loadDataWithBaseURL` on `binding.webview`, and drop the import. `WebSettings` is still used, so its import stays.

The alternative would be to keep `webView` and route the remaining calls through it. That would be a bigger edit for no benefit, and the binding is already the pattern the method follows. Because this is a pure refactor, nothing should change at runtime. The base URL stays null, the MIME type and encoding stay the same, and the background calls still run after the load. The same tidy-up applies elsewhere: the unread `devotinalNavigationSelected` extra and the `FileName` temporaries in `DevotionalFragment`, the unused `divs` in `NovenaActivity`, and the `data` alias in `ChildItemsFragment`. There is no new behaviour to test. The existing flows, such as opening each hymn group and returning from the side navigation, should still load the same pages.